The TypeScript service example shows how a host can use the service for errors, compile-all, before-run compilation, compile-on-change, the tool window and tsconfig lookup, but it has no way to ask for code completion. A user who wants to see what the language service suggests at a caret position, for example after "o." on an object literal, has no entry point for that. Add a `complete FILE L:C` command (1-based line and column) that prints each suggestion with its tail and type text. Also add a test confirming that member suggestions after a qualifier come from the service.

Today the example's main dispatches on a command word: errors, compile-all, before-run, change, tool-window and tsconfig. The errors path already shows the setup a host needs: it takes the file's Document from FileDocumentManager, wraps it in an EditorImpl, and runs TypeScriptCompilerExternalAnnotator over the PsiFile. Nothing drives the completion side of the language service, so the class comment's usage list and the usage string printed for short argument lists have no completion entry either.

The service only gives useful answers for a file it already knows and has opened. I will therefore start the new static method, complete(project, file, offset), by calling errors(project, file). That opens the file the way an editor would on first open, which matches what the host normally does before anyone types. Then I build an EditorImpl on the document with the caret moved to the offset. I need CompletionParameters, and the platform normally builds them from a copy of the file with the dummy identifier "IntellijIdeaRulezzz " inserted at the caret, so that the position element is an identifier even after a bare dot. I will do the same by hand: I create a JSFileImpl from the text with the dummy spliced in and take copy.findElementAt(offset) as the position. The original file comes from PsiManager, and the invocation count is 1. I am not going through the full completion handler or a real lookup. Running TypeScriptLanguageServiceCompletionContributor directly through CompletionResultSet.runContributors keeps the example focused on the service's contributor and returns plain LookupElements I can collect into a list. Pulling in every registered contributor would mix in unrelated suggestions and make the output harder to read.

For the command line, the position comes in as "L:C", both 1-based. I convert it with document.getLineStartOffset(L - 1) plus C - 1. The parse does no bounds checking, so a line past the end or a malformed position fails with an exception rather than a message. That matches the other commands, which also trust their arguments. To print each item I render it into a LookupElementPresentation and concatenate the item text, the tail text and, if present, " :" followed by the type text. Tail and type can be null, so the printer guards both.

Smaller edits go with this. I add imports for the completion and lookup classes, JSFileImpl, the contributor and ArrayList. I add a "complete FILE L:C" line to the class comment and extend the usage string. The case reuses the file(project, ...) helper, as the other cases do.

One detail I need to handle: the copy's text is the full document text with the dummy identifier inserted, so offsets before the caret match the original. findElementAt(offset) on the copy therefore lands on the dummy identifier. Whether the service then resolves the qualifier correctly probably depends on the contributor using the original file and the editor's offset rather than the copy's text. The test is what settles that.

The test should pin down the realistic case. I add a c.ts that defines o = {alpha: 1, beta() { return ''; }} followed by "o.alpha;", and complete at the offset right after "o." on the second line. Rendering each item as itemText + tailText + typeText, I expect exactly "alphanull number" and "beta() string", in that order. The "null" in the first entry is the null tail text concatenated by string addition in the test, and it confirms that a property has no tail while the method gets "()". Asserting the whole list also checks that no extra or duplicate items appear and that the types come from the service.